The binding adapter helpers in BindingAdaptersKt have generic names such as setGone, setData and setNoAnimation. At call sites they read like plain view setters and are easy to confuse with framework or Kotlin property setters. The helpers should have names that clearly mark them as data-binding adapters, and every generated binding that calls them should keep working.

This binding's executeBindings calls three BindingAdaptersKt helpers. On vm changes (dirty mask 0x3) it calls setGone on the root and on mEmptyText, and setData on recyclerView. On a full rebind (mask 0x2) it calls setNoAnimation. Those names look like ordinary setters, possibly clashing with Kotlin property setter conventions, and say nothing about being binding adapters. The adapters are being renamed with a binding prefix: setGone becomes bindingIsGone, setData becomes bindingData, and setNoAnimation becomes bindingNoAnimation. A few are not simple prefixes, since setEventListener becomes bindingOnRefreshLoadMoreListener and setTextColorWithSize becomes bindingTextColorAndSize. Keeping deprecated aliases would keep the ambiguity, so I move all callers at once.

Here only the names change. The arguments, the mask checks and the visibility logic stay the same. Because the helpers are static Kotlin functions called directly on BindingAdaptersKt, any binding class I miss fails to compile rather than misbehaving at runtime. The other bindings, such as ChooseChatTipBinding2, FragmentGoodsDetailBinding, ContactsGroupSearchBinding and ChatListFragmentBinding, need the same update. The layout XML attribute names probably stay as they are, though that still needs a look. A build across all modules is the real test. A quick UI check that the empty text and list visibility still toggle would confirm nothing else moved.